Two problems on the community post screen. When submitting a post fails with a status other than 200, the screen still closes, so the user loses what they wrote and gets no error. Also, editing the attached media without changing how many items there are does not update the grid. Failures should keep the draft and show a failure message, and every media edit should appear.

At present, handleSubmitBurstResult calls finish() no matter what status comes back. The BaseInfoEvent of type 3 and the "提交成功" toast only fire on 200. On any other status the activity closes anyway and the draft is lost. I want finish() to run only inside the 200 branch. In the other branch I call presenter.dismissDialog() so the progress dialog does not stay up, then show "提交失败". That dismissDialog exists on the presenter with this meaning is something I still need to check. Network errors that never reach this callback are a separate path that I'm not changing.

For the media grid, the code only calls mediaAdapter.refresh(true, media_list) when media_list.size() differs from getItemCount(). A same-count swap of images is therefore dropped. Comparing the items' contents would add logic for very little benefit, so I refresh every time. Tests should check that a non-200 status keeps the activity open and shows the failure toast, and that replacing one image with another updates the grid.